When a player holds the dog ball and has no fetched item yet, the fetch procedure takes a block even if no fetch position was ever saved. Unsaved coordinates read as 0, so the block at 0, 0, 0 gets removed. Nothing should be taken until a fetch position has actually been saved.

The procedure checks that the entity's main hand holds MiraculousModItems.DOG_BALL and that the fetchitem player variable is empty. It compares only the item type, so the stack count is ignored. It then builds a BlockPos from the persistent-data doubles FetchX, FetchY and FetchZ and goes on to take that block. Reading a missing key with m_128459_ returns 0, so a player who never saved a position ends up pulling the block at the world origin. This is world damage far from the player.

I'm turning the bare scope block into a condition that requires all three keys to be present, checked with m_128441_. With any key missing, nothing is taken. I'm not adding a sentinel value, because 0, 0, 0 is a legitimate saved position and checking key presence is exact. A partial save, with only some of the keys set, also takes nothing. The code further down, including where drops land, stays as it is. A test should cover both cases: with no keys, the block at 0, 0, 0 remains; with all three keys saved, the fetch still happens as before.